Every RecyclerView adapter inflates its row layouts through a shared ViewUtils helper whose name does not say that it takes its inflater from the parent ViewGroup. Call sites are hard to read. A clearer name is wanted that keeps inflation behavior exactly as it is.

Today each onCreateViewHolder calls ViewUtils.inflateView(parent, layout, parent, false). In PatientAdapter that happens for discharge_patients_card in the default branch and for item_children in case 0. The first argument is probably where the helper gets its context or LayoutInflater. The second parent is the root whose layout params the row takes, and false leaves attaching to RecyclerView. The name inflateView hides that first role, so readers can't tell why parent appears twice. I'm renaming the helper to inflateViewFromParent instead of adding an overload or reshuffling parameters. The arguments and behavior stay the same, and only the name at each call site changes.

The helper's definition in ViewUtils has to be renamed too. So does every caller, including HealthCardAdapter, IssuesAdapter, DeathListAdapter, CareListAdapter, ChildDataAdapter and DiseaseAdapter, plus any others. The compiler will flag any I miss. A test should pin down that a row inflated this way is returned unattached, keeps layout params from the parent, and still resolves its holder views by id.